The holiday repository no longer lines up with the rest of the app. It still reaches the database, the application object, the holiday entity mapper and the date converter through older entry points, and it declares the holiday-list listener with a nullable response type. The notes, checklist and background holiday-sync code need to agree on the same accessors, or the project does not build cleanly. I want the holiday repository moved onto the current application, database, converter and listener APIs. Saving, updating, deleting and syncing holidays, and scheduling their reminders, must keep working exactly as they do now.

Today HolidayRepository gets its DAO through CalendarApplication.getDatabase().holidayDao(). It obtains an Application by casting CalendarApplication.getContext(). It maps Holiday to EntityHoliday with EntityHoliday.ModelMapper.from and parses the date strings with DateConverter.toDate. The write paths wrap the DAO call in Single.create on the io scheduler and observe on the main thread. After a successful insert they always schedule a notification. After an update they schedule one only when isReminder is true.

The repositories should share one way of reaching the database and the application instance. The others are moving the same way. NotesRepository goes from instance().notesDao() and appContext() to getDatabase().getNotesDao() and getAppInstance(). CheckListRepository moves to getCheckListDao() and getCheckListItemDao(), and its chain, which currently uses unclear names such as r_2 and a_2, becomes plain Single.create, subscribeOn, observeOn and subscribe. WorkManagerGetHoliday now calls HolidayRepository.getRepository() and builds a ResponseListner<GetHolidayResponse> with a constructor call. So getAllHoliday has to take ResponseListner<GetHolidayResponse> with a non-null type argument, or that call site will not match. The holiday repository should follow the same conventions: getHolidayDao(), getAppInstance(), EntityHoliday.HolidayConverter.fromHoliday, and DateConverter.parseDate, which NotesRepository also uses now.

I could keep the old names as aliases on CalendarApplication or the converters. That would leave two ways to do the same thing, which is how the repositories drifted apart in the first place. Using getAppInstance() also removes the cast from a Context to Application, which could fail at runtime if the stored context were ever not the Application. The DAO getter returns a nullable type, and I follow the other repositories in asserting it with !!.

Where that assertion happens matters. In deleteById, insertRecordToDB and updateToDB it runs inside Single.create. The existing comment says an exception thrown there ends in the error callback, which logs it rather than crashing the caller. The sync loop that builds EntityHoliday from each fetched holiday and calls startManager is not wrapped in a Single. The date parsing there runs directly, so how parseDate treats a null or malformed string still needs a look against what toDate did. convertToEntity and updateEntity keep their holiday!!, so a null holiday still throws NullPointerException. updateEntity still sets rowId before handing the entity to updateToDB.

Any other call sites of holidayDao(), getContext() as Application, ModelMapper.from on EntityHoliday, or DateConverter.toDate in files I have not touched yet probably need the same treatment. I'll search for them. I also need to confirm that HolidayConverter.fromHoliday copies the same fields ModelMapper.from did, especially isReminder and the three date fields. Otherwise reminder scheduling after update would silently change. The Application import in this file may become unused once the casts are gone.

A test should check four things. Inserting a holiday persists it and then schedules a notification. Updating one with isReminder true schedules a notification, while false or null does not. The background sync inserts all fetched holidays before setting the sync flag, so a failed insert leaves the sync to run again. The dates parsed from a holiday's string fields in the sync loop should also be compared with those the old converter produced, and a DAO failure during delete should reach the error callback rather than crash.